Entries in the nutrition log can be written and observed, but nothing can remove a single entry by its id. Users need to delete a mistaken or duplicate nutrition entry. That would keep daily totals and the log view accurate, in line with training sessions, which are becoming deletable.

Today the nutrition DAO implementation only inserts through its insert adapter and exposes flows over nutrition_log for daily totals and the log. There is no path to remove a row. The interface needs a suspend method that deletes one entry by its primary key, and the Java implementation has to match it. It takes a long id plus a Continuation and returns through DBUtil.performSuspending, the same way insert does. A delete adapter keyed on an entity would force callers to build a whole NutritionEntity just to name a row. So I'd run a plain "DELETE FROM nutrition_log WHERE id = ?" statement on the connection, bind the id, step it, close it in a finally block, and return Unit.

The call isn't read-only and should run in a transaction, mirroring insert's flags. That way the existing flows over nutrition_log probably re-emit after a delete. An id that matches no row should simply do nothing. The caller is probably DatabaseActionFunction case 7, which still waits for its other cases, so I note that on the method. A test should insert an entry, delete it by id, and check that the log and daily totals no longer include it.